On the goal ideas screen, opening an idea's dialog can misbehave when data arrives late. If the user leaves the screen before the idea's document has loaded, the late answer can still reach a dialog that no longer exists, and the app should stay quiet instead. If the user taps the gallery tab and then the steps tab before their lists have loaded, then adds the idea to their goals, steps and pictures can be saved more than once. Each step and each picture should be saved exactly once, as stored .webp images.

The ViewGoalIdea dialog probably loads the idea's goal document, its steps and its gallery asynchronously. It then fills its lists, and later the goal data, from callbacks. Two timing holes need a look. First, a callback that arrives after GoalIdeas is paused, stopped and destroyed probably still touches the dialog's views or the activity. Second, each tab tap probably starts its own load or registers another observer, so a user who taps gallery and then steps before either answers ends up with handlers that each append the same rows. The list the dialog keeps, and then saves on completeVGCard, would then hold duplicates.

My plan for the late-answer case is to drop any result once the dialog is no longer added or its host is destroyed, instead of trying to cancel the Firestore request itself. For the tabs, each list should have one loader or observer. A repeat tap should reuse or replace it rather than stack a new one, and an arriving list should replace the held data rather than be appended to it. This matches the adjacent work elsewhere, such as GoalsAdapter now keeping one step observer per view and removing it on recycle. I prefer that approach to simply clearing the list before each append, because stacked observers would still fire more than once.

The tests should pin down both cases. In the first, a destroyed GoalIdeas with its dialog open stays quiet after the main looper has had a chance to run. In the second, tapping gallery then steps shows exactly two step titles. After completing, the saved steps sort to "Buy shoes" and "Run 5 km", exactly one gallery row is stored, and every stored imagePath ends in ".webp".